VoiceService's recognitionRequest, like many service and repository signatures across the app, declares its return type with an unclear RxJava alias, io.reactivex.h_2. That name does not say what the call emits. Signatures should name the actual reactive type, here a single-result Single, so readers and callers see the contract directly.

Right now VoiceService imports io.reactivex.h_2 and declares recognitionRequest, a multipart POST to Gateway2Speech/Recognize, as returning h_2<RecognitionResponses>. The name h_2 is unclear. A Retrofit recognition call gives back one response or an error, so the type it should name is io.reactivex.Single. The same alias sits in ArApi, IssueService, MagazinesService, ArticlesManager and others, so I'll fix it consistently across the project and not just here. Where io.reactivex.f_2, d_2 and b appear, in HomeScreenStyleDownloader and ReminderManager, they become Observable, Maybe and Completable. If I renamed only this file, its callers would no longer line up with the rest of the codebase.

This touches only the import and the return type. The @Multipart and @POST annotations and the three parts (submit, MAX_FILE_SIZE, audio) stay as they are. Callers of recognitionRequest probably need their declared types checked so they compile against Single. It is also worth confirming that the Retrofit RxJava call adapter is registered for Single. A compile of all modules plus an existing voice-request test should confirm the signature resolves and a response still arrives as one emission.